The guild reward page reads claimed items and clears them through the generic "records" accessors on the guild data class. These names don't say the list holds the guild reward items. The page should use reward-specific accessor names so its intent is clear. Behaviour must stay exactly the same.

Today the reward page checks GuildData2.getRewardCount(). When that count is positive, it pulls the items with getRecords(), adds each one to the local inventory and builds its message line. On close in step 1 it calls clearRecords() so the next claim starts empty. GuildData2's fields are being renamed to say what they mean: records becomes rewardItems, alongside rewardCount, rewardLoaded and rewardResult. The message handler also now stores the incoming count through setRewardCount. Calling the reward accessors by the reward names makes the pairing with getRewardCount obvious.

This is a straight rename, so I keep the loop bounds, the zero-count case and the close keys 5, 21 and 22 as they are. Any other callers of getRecords, clearRecords or the old flag accessors still need a look so everything compiles. A test should confirm that claimed items still land in the inventory and that the list is empty after the page closes.